The runtime class carries a number of redundant casts. Values already of the target type are cast again: results of `toVar`, results of `_inc` and `_inc2`, `char` values from `Character.charValue()`, `int` values from `toInt()`, and `long` expressions in the add and subtract overflow checks. Each one raises an unnecessary-cast warning and makes the arithmetic harder to read, especially in the overflow checks, where the extra parentheses obscure the logic. The goal is to drop these casts so the class compiles without those warnings. Behaviour must stay exactly the same, with no change to results, overflow handling or overload selection.

The runtime class casts values to types they already have in several places. The increment helpers `_inc` and `_inc2` wrap `toVar(...)` in `(jVar)`. The int-by overloads cast the helper's result back to `jVar` as well. `aGet` and the three `fGet` overloads cast `toVar(sourceVar)` to `jVar`. The two logging-level methods write `(int)level.toInt()`. The concatenation code passes `(char) ((Character) opr).charValue()` to the `CharArray` constructor. The add and subtract overflow checks wrap an already-shifted expression in `(long)` before comparing it with zero. None of these casts changes a type. They only produce unnecessary-cast warnings and clutter.

Most of this follows from the method signatures. `_inc` and `_inc2` are declared to return `jVar`, so casting their results is a no-op. Casting `toVar(...)` to `jVar` and assigning it to `jVar` locals or return types only compiles cleanly without the cast if `toVar` itself returns `jVar`. I rely on that, and the compiler will check it. `charValue()` returns `char`, so the `(char)` cast is redundant, and overload resolution on the `CharArray` constructor stays the same because the argument's static type does not change. For `rtnLevel = level.toInt()`, the cast can only go if `toInt()` returns `int` and not a wider type. If it returned `long`, dropping the cast would fail to compile instead of silently changing behaviour, so the build settles it.

The overflow checks need a bit more care. The comments describe `Long.MAX_VALUE + 1` and `Long.MIN_VALUE - 1`, and the shift is by 63, so `result`, `lhs` and `rhs` are probably all `long`. In that case the whole XOR/AND/shift expression is already `long` and the outer cast does nothing. The cast also sits around the shifted value, not around the operands, so it could never have changed how the shift itself was done. Removing it leaves the comparison with zero identical. The fast path still returns `jVarFactory.get(result)` when the sign bit is clear and otherwise falls through to the `PreciseDecimal` path.

I could silence the warnings with a suppression annotation, either on the class or per method, but that keeps the noise in the source and would also hide any genuinely needed cast added later. Deleting the casts is the smaller and more honest fix. I am keeping everything else as it is. `_inc` stays `@Deprecated`. `aGet` still replaces a null `sourceVar` with whatever `toVar(null)` yields. The four-argument `fGet` still passes `fno` through as an `Object` while the shorter overloads convert it with `toInt`. Those quirks are outside this cleanup.

Nothing else in the project should need to change, because no signature or visible type changes. The only risk is a cast that turns out to matter, meaning a method whose return type is wider than I assume. The compiler reports that as an error, so a clean build is the main check.

Existing tests should cover this, and I would make sure a few cases are pinned down. Adding 1 to `Long.MAX_VALUE` and subtracting 1 from `Long.MIN_VALUE` should still move to decimal results, and ordinary sums should stay on the long path. `_inc` and `_inc2` with a `PreciseDecimal` step should return the same values. Concatenation with `Character` operands on either side should produce the same text. Calling `aGet` and `fGet` with a null source should behave as before. The logging methods should still map a non-null level to the same case.